In MainActivity, several names say the wrong thing. The two lookup-popup labels are called tvFindIndicator and tvResultLength, but they actually show the looked-up word's meaning and the word itself. The settings dialog's dismiss listener has an unclear name. Nearby code is equally misleading. Rename these so each name says what the thing holds, and keep behaviour exactly as it is.

Right now MainActivity binds R.id.tvResultLen to tvResultLength and R.id.tvResultIndex to tvFindIndicator. SelectedTextLookup puts the lowercased root word into tvResultLength and the comma-joined meaning into tvFindIndicator. The btnNetNext handler in MainButtonClickListener reads tvResultLength to get the word it sends to the dictionary. So the field names describe a find-in-page counter, which is not what these views do. I'll rename them to tvResultWord and tvResultMeaning and leave the layout ids alone, because changing the ids would touch the XML for no gain in behaviour. The settings dialog's dismissListener is an instance of a class with an unclear name, k_2. Its doc comment says it saves every setting, so SettingsDismissListener fits.

These are public fields, so every reference has to move in the same pass. That means SelectedTextLookup, MainButtonClickListener and MainActivityTest. While I'm in those files I'll also rename the misleading locals in SelectedTextLookup to roots and meanings, the constants TOGGLE_POPUP and TOGGLE_CLEAR_HISTORY, and index3 in Lemmatizer. The test should still check that after a lookup of "joke" the word label reads "joke" and the meaning label holds the Persian meaning. It should also check that btnNetNext starts the dictionary activity.